In DmPermissionsUtil, isEqualRequestCodeFromAnnotation wraps each request-code comparison in a redundant "? true : false" ternary. Linters flag it and it makes the annotation checks noisier to read. Simplify it to return the comparison result directly, with behaviour unchanged.

Right now isEqualRequestCodeFromAnnotation checks which of OnDcPermissionDenied, OnDcPermissionGranted or OnDcPermissionNeverAskAgain it was given. It reads that annotation's value() from the method and compares it with requestCode using ==. Each branch then passes the boolean through "? true : false", which adds nothing. When none of the three annotations match, it falls through to return false. I can return the == expression itself in each of the three branches.

I'll keep the separate branches rather than merging them into one generic lookup, because each annotation type has its own value() and merging them would be a bigger refactor than this cleanup needs. The null behaviour stays the same: if the method lacks the annotation, getAnnotation returns null and value() throws, as it does now. A test should check true and false results for each annotation type and false for an unrelated annotation class.